The permission flow in MainActivity uses bare numbers: the API level that gates runtime permissions, and the request code checked in onActivityResult when returning from the settings screen. Readers must guess their meaning, and the request code can drift from where the screen is launched. Both should say what they mean.

Right now MainActivity asks for runtime permissions only when Build.VERSION.SDK_INT is at least 23, which is Marshmallow. In onActivityResult it treats requestCode 101 as the return from the permission settings screen: it re-reads req.getDeniedPermissions() and calls initUnity() only when none are denied. The numbers work, but 101 is a copy of a value that must match whatever code opens the settings screen. If that value changes, this check fails without warning and the game never starts. I am doing the same literal cleanup in the notification services (O, LOLLIPOP, N), so this file should follow.

I will compare against Build.VERSION_CODES.M and DefaultPermissionSetting.REQUEST_CODE_SETTING, so one name holds the value for both sides. I still need to confirm that constant equals 101 and that the code launching the settings screen passes it too. Behaviour should not change. A test should show that a result with that code and no denied permissions still calls initUnity(), and that other request codes do not.